AnswerWebActivity checks the platform version against the bare number 19 before choosing how to call the page's JavaScript explain functions. Readers have to know that 19 means KitKat. The check should say what it means, and behaviour must not change.

In AnswerWebActivity, two places call into the exam web page to close or open the answer explanation, butCloseExplain() and butOpenExplain(). Each one branches on Build.VERSION.SDK_INT < 19. Below that level it calls mBinding.examWeb.loadUrl with a javascript: URL and then sets isParseShowing. Otherwise it takes the else branch, which probably uses a different calling path. Nothing is broken. The literal 19 just hides the intent, which is that the JavaScript call method depends on the KitKat API level.

I'll use Build.VERSION_CODES.KITKAT, which equals 19, so the strict less-than comparison behaves exactly as before. I'm keeping the comparison form rather than reversing it to >=, so both branches keep their current order. I'm doing the same cleanup in HomeCameraActivity, where 188 becomes PictureConfig.CHOOSE_REQUEST. I still need to check that its value is 188 so the request and result codes keep matching. A test could assert that the constants equal the old literals.